The price drops screen test in LegacyHomeJobsTest gives the user only one eligible unit of the Orbit F10. That never exercises how a product with several affected units is shown in the user's own drops list. That list is meant to show the first two units with a "Show More" control, expand to the rest with "Show Less", and move a settled unit below the pending ones. The all-drops rows never show that control. The test should cover this, so that a regression in collapsing, expanding or ordering after settling is caught.

Today priceDropsShowTheMonthsDropsAndAreClaimed sends updateStocks with one IMEI for product p3, sell-in on the first day of last month. It opens PriceDropsActivity from priceDropsCv and checks that "Orbit F10" and "Rs. 50" appear. It then taps the first "Click to Settle" and checks two things: the claimed-status call returns that IMEI, and the screen says "Settled". With one unit, the grouping behaviour of the user's drops row never runs.

I'll pull the sell-in date into a local and register three IMEIs for p3 with the same date: 490154203237518, …526 and …534. Then I'll look for views with the text "Show More" across the whole decor view and require exactly one. That pins down that the user's row collapses and that the all-drops rows don't add their own. I'll tap showMoreHolder on the first child of rvMyDrops and run briefly. The third IMEI and "Show Less" should then be visible. That checks both the expansion and the toggle label.

After settling the first unit, the settled IMEI is probably re-sorted below the two pending ones, out of the collapsed view. So I'll tap showMoreHolder on the first row again before checking "Settled". Without that, the final assertion would fail for ordering reasons rather than a real fault. Searching the decor view for "Show More" is more robust than indexing into specific rows. I tap through rvMyDrops's first child because that row is the product under test. I still need to check that the short 300 ms runs are enough for the adapter to rebind.